A TablesInfoRequest can't be built with any fields set from outside its own package. The builder in app.base can only start from the default instance. The message's setters for player data, is_human and debug info are package-private, so the builder can't reach them.

The parseFrom overloads also take parameter types with unclear names instead of the standard protobuf ByteString and CodedInputStream. Callers holding bytes in those forms can't parse a request without workarounds.

I want to build requests with real player data, the human flag and debug info, and to parse them from ByteString or CodedInputStream.

Right now ServiceProto$TablesInfoRequest declares setPlayerData, setIsHuman and setDebugInfo as package-private final methods. TablesInfoRequestBuilder lives in app.base, not com.pp.ipoker. It extends x0_2, starts from DEFAULT_INSTANCE, and exposes no way to change a field, so every request leaves the builder empty. The parseFrom family has two overloads built on a type called q_2 and two on one called v_2. Those names are unclear to anyone calling them. The sibling messages FlagsRequest and TablesInfoResponse have the same parseFrom shape.

The builder sits in a different package, so it can only reach setters that are public. Moving the builder into com.pp.ipoker would let it reach the setters, but other builders such as FlagsRequestBuilder and TablesInfoResponseBuilder follow the same app.base pattern, and moving one would break that pattern. So I make the three setters public and keep them final. The builder then gets typed setters: it becomes generic over the message and itself, calls d() to prepare a mutable copy, and delegates to t.setX.

For parsing, I switch the imports and parameters to ByteString and CodedInputStream. I'm assuming GeneratedMessageLite.parseFrom has matching overloads for those types. That still needs a look so each call resolves to the intended overload and not an ambiguous one. I'm applying the same replacement to FlagsRequest, TablesInfoResponse and SidePot so the API stays consistent across messages.

On edge cases: setPlayerData and setDebugInfo still call value.getClass(), so passing null keeps throwing right away rather than storing null. The getters still fall back to the default instance when a field is unset. setIsHuman(false) should give the same result as leaving the flag unset.

A test should build a request through the builder with player data, isHuman true and debug info, then read each value back. It should also serialize the request to a ByteString, parse it back with parseFrom(ByteString), and repeat the round trip through parseFrom(CodedInputStream). Finally it should check that a builder with no setters called still yields a default-equivalent message.